In PostExpressageDetailActivity, the network callbacks onNetWorkResult and onDataProcessed name their parameters s, s1 and b. This makes it hard to tell which string is the request path and which is the message. We want clear parameter names so the callbacks read easily, with no change in behaviour.

Today onDataProcessed gets a JSONObject, a String and a boolean, called jsonObject, s and b. The body compares s against "agent/mailing_order_detail" to decide whether to dismiss the loading dialog and refresh the bean from the server. Reading that check means guessing that s is the request path. onNetWorkResult has the same problem with s and s1: the first is the path and the second is a message. I am renaming them to url, msg and success, which match how the other screens name these callback parameters, for example processingData(json, url, success).

This is a rename only. The string comparison stays the same. Responses for other paths are still ignored and leave the dialog showing, and onNetWorkResult still just calls dismiss(). Because Java overrides do not depend on parameter names, nothing else needs changing and no new test is required. The existing behaviour around the detail request should simply still pass.